The ID card audit screen configures the image picker and reads its results through single-letter calls such as `t`, `n`, `o`, `b`, `p`, `K0` and `s()`. Nobody can tell from the code what column count, crop ratio or crop style is set, or which path comes back. I want every picker call on this screen written with the library's descriptive methods, such as `withMulti`, `setCropRatio`, `takePhotoAndCrop` and `getCropUrl`. Users should see exactly the same behaviour, and the screen should read the same way as the other avatar and ID card screens.

In the album path, this activity builds a multi-select picker from a `WeChatPresenter`. It passes a chain of single-letter setters with the values 4, a list of JPEG, PNG and MPEG mime types, true, false, false, 0, 1 and (3, 2), and ends with `b(...)` and the `onAlbumImagesPicked` callback. The camera path fills a `CropConfig` through `K0(3, 2)`, `L0(0)`, `I0(false)` and `N0(1)`, then calls `ImagePicker.p`. Both result handlers take the first item's `s()` and store it as `frontImagePath` or `backImagePath`, depending on `isFrontSide`. They then load it into `ivIdcardZm` or `ivIdcardFm` and call `updateSubmitEnabled()`. The calls work, but their meaning can only be read off the library.

I am not changing any behaviour, only the names. My reading of the chain is: `withMulti`, column count 4, the mime types, gap state true, camera hidden, crop not saved to DCIM, crop rect min margin 0, crop style 1, crop ratio 3:2, and `crop` as the terminal call. `CropConfig` becomes `setCropRatio`, `setCropRectMargin`, `saveInDCIM` and `setCropStyle`, and `p` becomes `takePhotoAndCrop`. For the result, `getCropUrl()` is the accessor I am confident matches. I keep every argument value and the order of the calls, so the configuration stays the same. I am not wrapping the picker in a shared helper for now. Each screen uses different ratios and callbacks, and a plain rename keeps the review easy to check against the current values.

`AddIdcardAuditActivity`, `GuideActivity`, `EditHeadActivity` and `InformationEditingActivity` use the same pattern and get the same rename. The avatar screens use a 1:1 ratio, and both ID card screens use 3:2. I still need to search the remaining files for other `ImagePicker`, `CropConfig` or `ImageItem` calls so that no single-letter call survives anywhere. The handlers still call `get(0)` without checking, as their comments note. That is left as a separate matter and is not part of this rename.

A test should check that a picked result stored through `getCropUrl()` lands in the front or back field according to `isFrontSide` and that the submit state updates. Where the builder can be inspected, it should also check that both paths still use the 3:2 ratio, crop style 1, zero margin and no DCIM save.